When a WeChat card in the random list has no avatar URL, its row keeps whatever image the recycled view held before. It can show another card's avatar, or a late download meant for the previous item. Rows without an avatar should show the standard default avatar.

Right now RandomAdapter's getView loads the avatar with Picasso only when vo.getAvatar() is non-empty, and otherwise does nothing to the ImageView. Because convertView is reused, a card with no avatar inherits the previous row's bitmap. A Picasso request started for the earlier item may also still be pending and land later. Other adapters such as CollectAdapter and NewMsgAdapter already handle this in their else branch by cancelling the request and setting touxiang_moren. Copying those two lines in one more place would leave the same logic scattered. So I'm adding a shared helper, AppUtil.showDefaultAvatar, and calling it from the empty-avatar branch here.

I'll look up the ImageView once and use it in both branches. SimpleUserAdapter has the identical gap and needs the same fix. The existing adapters should switch to the helper so they all behave alike. A test should feed a row with an avatar, then reuse that view for an item without one. It should check that the default drawable is shown and that the earlier load does not overwrite it.